The month-range selector in the video selection widget checks the wrong button. When the playing episode sits in a later year, the first button gets checked as well, so two ranges look selected. Also, when the episode list is loaded again, the earlier selection and paging state carry over. The selector should mark only the range that holds the playing episode, or the first range if none does, and each reload should start clean.

In the range-building method, `checked` is declared inside the per-year loop and reset for every year. After each year's months, if nothing in that year matched the playing episode, the code checks `rangeGroup.getChildAt(0)`. So any year without the playing episode forces the very first button on, even when a button in another year is already checked. My fix is to hoist `checked` above the year loop and run the fallback once, after all years. I'm not adding a per-year guard, because the fallback is about the whole group: it should fire only if no month anywhere matched. `rangeGroup` is probably a RadioGroup, and if so, checking child 0 after the real match would silently take the selection over.

In the episode-loading method, `selectedItem` and `checkedIndex` are only assigned when a playing item is found. A reload with no playing item keeps stale values. I reset them to null and 0 first, and I also set `pageRows` there: 4 when `type == 1`, otherwise the size of the list. Tests should cover two cases. With the playing episode in the second year, only its button is checked. With no playing episode, child 0 is checked, and a reload leaves the selection cleared.